Login completion still calls the old cart tracker and the static default screen-view helper. The analytics layer now provides a cart analytics entry point and an instance screen-view call. LoginCompleteAction should move to these so post-login tracking keeps working and builds against the current APIs.

Today LoginCompleteAction.invoke calls TrackerFactory.create(). When FeatureFlags.isAppsFlyerEnabled() is true, it logs "af_login" to AppsFlyer. It then passes a ScreenTracker named "USER_ACCOUNT_NUMBER_$accountRef" to the static ScreenTracker.trackDefaultScreenView, and calls onComplete last. The cart and screen tracking APIs are changing in the same effort. CustomerDetailsCallback is also losing its generic ResultCallback type. So I switch the cart call to CartAnalytics.create() and have the ScreenTracker instance call trackScreenView() on itself.

I keep the order the same: cart tracking first, then the flagged AppsFlyer event, then the screen view, then onComplete. I also keep the screen-name format. A null accountRef still gives USER_ACCOUNT_NUMBER_null, as the existing comment says. Other callers of TrackerFactory or trackDefaultScreenView probably need the same migration and should be checked. A test should confirm that onComplete runs after the screen view. It should also confirm the exact screen name for both a real and a null accountRef, and that AppsFlyer is only called when the flag is on.